The save-slot class's fields are named like a generic grid (hasBorder, rows, cols, cellValues, markValues and so on), yet it actually holds one saved word-game round. Readers and tests misread what is stored. The field names should describe the saved round.

Board is used as saveSlots[0]. GameCanvas checks hasBorder to decide whether New game can offer to continue, and it allocates rowCells, colCells and cellValues as five-element arrays. None of that has anything to do with a grid, so the names mislead. I want the class to say what it holds. hasBorder becomes hasRound. The ints become score, roundNumber, timeLeft, skipsLeft, timePlayed, saveDay and wordLength. The arrays become tileLetters, slotOrders, slotTimes and slotWords, with counts currentSlot and wordCount. I keep the field order and the types unchanged, so this is purely a rename. The class comment also needs rewording, and it must still warn that the counts are not kept equal to the array lengths. Fields whose meaning is unclear, such as wrap, margin, cursorRow, cursorCol, active, moveCount, colBase, tileCount and tileIds, keep their names.

Every reference has to move with the rename. That includes the allocations and the hasRound checks in GameCanvas, and the reflective lookup in SavedGameTest. That test uses a string name, so the compiler won't catch a missed spot there. The same pass renames the fields in Node, GameState and Item, along with their test lookups. The saved-round tests should still pass, which pins down that continue-offering behaves as before.